The purchase amount check on the purchase confirmation screen ignores the decimal part of what the user types. An amount a little over the single-order ceiling, such as the ceiling plus a few cents, is accepted. An amount with cents is treated as if it sat on a valid purchase step. Typed amounts should be judged on their exact value: anything above the ceiling is capped, and any fractional amount is corrected to a valid step. Capping to the remaining product amount should also not fail when that amount has a fractional part.

Today the handler turns the typed text into `amountVal` with `new BigDecimal(amount).longValue()`, which drops the fraction. Every check then compares that truncated value. If `ceilAmount` is 1000 and the user types 1000.5, `amountVal` is 1000, `amountVal > ceilAmount` is false, and the ceiling branch never runs. The step rule `(amountVal - startingAmount) % accumulativeAmount != 0` has the same gap. An input such as 1100.5 with start 1000 and step 100 truncates to an on-step value, so it passes even though the real amount is not a whole step. The remaining-amount branch writes `new BigDecimal(sellingAmount).setScale(0)` with no rounding mode. If `sellingAmount` ever carries a fraction, that call probably throws instead of capping, so it needs an explicit mode.

For the ceiling I compare the exact `BigDecimal` of the input against `BigDecimal.valueOf(ceilAmount)`. For the step rule I add one more condition: the exact amount must compare equal to `amountVal`, so any fraction sends the input to the existing round-up branch. That branch computes from the truncated value, so 1050.9 becomes 1100. A fractional on-step value such as 1100.5 should land on the next step above, but the full formula in that branch still needs a check. I keep `amountVal` and the `ceilAmount` type as they are rather than turning every comparison into `BigDecimal`, which keeps the change small. For the selling cap I use `RoundingMode.DOWN`, so the suggested amount never goes above what is left. The type-9 available-amount check still compares the truncated value, and I leave it alone. The comment above `amountVal` should say that the ceiling check now uses the exact amount and that a fraction counts as off step.

Tests should cover five cases. An input just above the ceiling by a fraction is capped to the ceiling. An exact ceiling value is left alone. A fractional on-step value such as 1100.5 is corrected rather than accepted. A whole on-step value still passes. A fractional `sellingAmount` caps downward without throwing.